Several activities, DoQuestionActivity among them, call requestWindowFeature with the bare literal 1 to hide the title bar. They lean on a comment to say what the number means. The call should state the intended feature by name, so readers understand it without the comment.

In DoQuestionActivity.onCreate, the code calls super.onCreate and then requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The same magic number appears in MoreGreateCommendActivity, PublishTopicActivity and QRActivity. I'll replace the literal with the named constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window in each file. The constant is the framework's own name for the value, so behaviour stays identical. A local named constant would only add another thing to keep in sync.

The part of the comment that decodes the number becomes redundant, so I'll drop it. I'll keep the reminder that features must be requested before setContentView, because that ordering still matters and stays unchanged. There is no real edge case, since the value is the same. A quick check that each activity still launches without a title bar, and without a requestFeature exception, is enough. Other activities may still pass raw integers and need a look.